Cancelling the province/city/district picker on this publish form misbehaves: it resets the destination button's label to "目的地" even when the start picker was the one open, and the district codes the wheels moved to stay in place. Cancel should leave the earlier picks, their labels and the codes sent to the server exactly as they were.

Today the cancel branch only hides `framelayout` and sets `mddbtn`'s text back to "目的地", whichever side was open. The wheel callbacks probably write `mCurrentZipCode1`/`mCurrentZipCode2` as the wheels turn, so a cancelled pick still changes the codes. The labels then no longer match what gets submitted, and a destination chosen earlier loses its label. Resetting the label, or clearing the codes, cannot fix this. Cancel should restore the state from before the picker opened.

So in `setUpData`, which runs when the wheels are set up, I copy both codes into `mSavedZipCode1`/`mSavedZipCode2`, and on cancel I copy them back. I also drop the label reset, so labels change only on sure. If nothing was picked yet, the saved values are the initial empty strings, which is correct. I still need to check that `setUpData` runs on every opening. If it runs only once, the snapshot would go stale. The car and goods forms get the same treatment. A test should place start and destination, open the start picker, turn to another province and cancel, then check that both labels and the codes sent to the server are unchanged.